On the movement trace screen, loading a day's trajectory can misbehave. The response is handled off the main thread, so the loading dialog, toasts and map drawing run on the wrong thread. If the user switches days while a request is in flight, the result gets stored and drawn under the wrong day. Each result should be cached for the day it was requested and drawn only if that day is still selected.

In getBaiduTrace, the OkHttp onResponse callback runs on OkHttp's own thread, as the existing comment notes. Yet it calls dismissLoadingDialog, UtToast.showToast and drawPolyLine straight from there, and all of those touch UI. It also stores the parsed TrajectoryEntity under mData[day] by reading the activity's current `day` at the moment the response arrives. If the user has moved to another day in the meantime, the old day's points get cached under the new day and drawn as if they belonged to it.

The fix has two parts. First, I capture the day when the request starts (requestDay) and key the cache by that. Second, I read the body on the callback thread, since that is blocking I/O, and then do the dismiss, parse, cache and draw inside runOnUiThread. Inside that block I draw only when requestDay still equals day, so a late response for an earlier day still fills the cache without overwriting the map. Empty point lists stay uncached, as before. The onFailure path should probably get the same thread check. A test should switch days before a response lands and confirm the cache key and that nothing stale is drawn.